On the plan submission tab screen, the loading hint stays up indefinitely when the statistics detail request fails, which leaves the user stuck with no result and no error. A failed load should end the loading state and report the error like other failures do.

The `ResponseCallback` that `PlanSubmissionTabActivity` builds for `PlanStatisticsDetailRequest` only handles the answered case. There, an `errorCode` of "0" goes to `onNext`, and anything else becomes `onError` with the server's message for `ErrorHandler`. A failure that `RequestManager` delivers through `onFailure` is not overridden. The base probably does nothing with it, so the subscriber never terminates and whatever hides the loading hint on completion or error never runs. I still need to check whether a "-1" answer arrives through `onFailure` or through the answered branch.

I'll override `onFailure` and forward it to `subscriber.onError`, using the `RequestError`'s exception if it has one and otherwise a `Throwable` built from its `errorMessage`. The error may be null, so I use safe calls. I could hide `LoadingHint` directly inside `onFailure`, but that would duplicate what the Rx error path already does for the hint and the message. Routing everything through one terminal event keeps a single place responsible for both.

The test makes the fake server answer this request with errorCode "-1", sets up the activity, settles the request, and asserts that `LoadingHint.isShowing()` is false.